Several places in the app's UI code use bare magic numbers for Android framework values. Toast durations appear as 0 and 1, toast placement as gravity 17, and version checks compare SDK_INT against raw integers such as 29. Readers have to decode these numbers, and comments exist only to explain them. The code should use the framework's named values for toast durations, gravity and API levels, so its intent is clear on reading. The change should be behaviour-neutral: same durations, same centred placement, same version thresholds.

Today MultiRoleHolder builds toasts with Toast.makeText(context, text, 0) and centres them with setGravity(17, 0, 0). The fallback in the catch block again passes 0. The doubles/triples limit messages also use 0 for the duration. checkApiLevel returns quietly when SDK_INT is below 29 and otherwise throws UnsupportedClassVersionError. None of this is wrong at runtime, but each literal needs a comment or outside knowledge to read. The existing comment "Gravity 17 is Gravity.CENTER" shows how much readers have had to lean on notes like this.

The substitutions have to be exactly equivalent. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so I swap those in directly and add the android.view.Gravity import. Build.VERSION_CODES.Q is 29, so SDK_INT < Build.VERSION_CODES.Q keeps the same bound and the same strict comparison. The throw message still says "API Level < 29", and that stays accurate. I thought about wrapping the centred toast in a small helper, because the same try/catch pattern shows up elsewhere. That would move logic across files, though, and this is meant to be a readability pass only, so I keep the call sites as they are.

The same cleanup applies across the other files I'm touching. JackpotTabListener's tooltip uses 1 for LENGTH_LONG and checks >= 30, which becomes VERSION_CODES.R. RegaTCResultHandler uses duration 1, and RecyclerViewBinding centres toasts with gravity 17. Several fragments and listeners check 23, 24 and 26; those map to M, N and O. Each file that gains Gravity.CENTER needs the import. The existing comments that explain the numbers ("Gravity 17 is Gravity.CENTER", "1 is Toast.LENGTH_LONG") are now redundant. I may leave them for now, but they should probably be trimmed later. I'll also check the files I haven't opened yet for remaining raw literals.

There's nothing new to test functionally, since every constant resolves to the same value it replaces. A useful check is a unit or lint-style assertion that checkApiLevel still returns at API 28 and throws at API 29. For the toasts, the thing to confirm is that the short/long durations and centred gravity are unchanged. Building the project confirms the constants and imports resolve.